Our screens repeat the same two text colours as raw hex literals in many places: the near-white 0xFFF0F3FA for titles and primary text, and the grey 0xFF9BA8BE for hints and secondary text. Retuning the palette, or keeping screens consistent, means hunting down every copy. Primary and muted text colours should be defined once and shared by all screens, with no visible change today.

In the colour editor, the input's text colour and the heading use 0xFFF0F3FA. The hint line and the "Enter: apply     Esc: cancel" footer use 0xFF9BA8BE. The same two literals recur in the text setting screen, the board split screen, the scoreboard designer and the chat channels screen. Nothing ties the copies together, so they drift unless every edit touches each one. The fix is two shared constants on Ui, WHITE and MUTED, holding exactly those ARGB values, referenced everywhere instead of the literals. Ui already holds helpers such as label, rounded and panelAt, so its palette belongs there too. That beats per-screen private constants, which would only move the duplication around.

I am keeping this narrow. The error red 0xFFFF8298, the field background 0xFF30394A and the 0xFF555555 fallback in the preview swatch all stay as literals. They appear once or have their own meaning, and folding them in would turn a no-op refactor into a design decision. Because the values are identical, rendering should not change at all. A test could assert that Ui.WHITE equals 0xFFF0F3FA and Ui.MUTED equals 0xFF9BA8BE. A search for the old literals should then find nothing left in the screen classes, apart from any spot I deliberately leave alone.